In UnFlashActionActivity, the boolean parameter of setTorch is called desiredState, but passing true actually turns the torch off and stops the preview. The name reads as if true means "on", which invites mistakes at call sites. Please rename it so its meaning matches its behaviour.

Right now setTorch takes a Camera and a Boolean named desiredState. When it is true, the method sets FLASH_MODE_OFF on cameraParams, applies the parameters to the camera and calls stopPreview. The Javadoc admits that true means off and false means on. Anyone who reads only the signature would assume true lights the torch, so the name is the whole problem. The behaviour is correct. I could flip the logic so true means on, but that would force every caller to invert its argument and would risk a silent regression in a method whose polarity callers already depend on. Renaming the parameter to turnOff keeps the behaviour and the call sites exactly as they are and makes the meaning plain.

The Javadoc sentence needs the same new name, and the if condition must use it. Boolean stays boxed, so a null argument would still unbox and throw, as it already can today. That is worth a separate look but is outside this rename. Callers pass arguments by position, so they probably don't need edits, though I'll glance at them and at any other activity with a similar method. A test only needs to confirm that true still sets the flash mode off and stops the preview.